The transform classes name their cursor parameter `__context` in `begin`, `end`, `attach`, `skip`, `parse`, and static readers such as `readBoolean`. A leading double underscore is unusual for a Java parameter, reads badly, and breaks with ordinary naming conventions. This makes the parsing code harder to follow and review. The parameter should be called `context` everywhere, across every transform class. Behaviour must not change: the same tokens are accepted, the same exceptions are thrown, and handlers receive the same calls.

Each transform in `BooleanTypeTransform` and its sibling classes takes a `PdfCursor __context`. That object is used to read `transform.advance()`, look up `frames[depth].generation`, and call the handler. Renaming it to `context` is purely cosmetic inside this class, since `BooleanTypeTransform` has no field of that name to collide with. The public method signatures stay the same because Java parameter names are not part of them, so the interface implementers and the callers are unaffected. In `readBoolean`, the local `value` and `pToken` keep their names. The token-kind check against 809 and the exception text stay as they are.

The catch is in the other transforms. `KOperatorTransform`, `TStarOperatorTransform`, and `DictionaryTransform2` all keep a `context` field and assign it in `attach` and `skip`. Once the parameter is named `context` too, those assignments must say `this.context = context`. Otherwise a bare `context = context` silently assigns the parameter to itself, and the field is never set. I'll check every such assignment for the explicit `this.`. The same applies to any other method that reads the field while a same-named parameter is in scope. Renaming to a different word would avoid the shadowing, but `context` is the natural name, and qualifying with `this` is cheap.

The existing tests should pass unchanged. One worthwhile check is that after `attach`, the transform's stored cursor is the one passed in. That would catch a missed `this.`.